When the message list's next page fails to load because the server returns a status with success false, the list stays marked as loading. Further scrolling never tries to load again. A failed page load should let a later scroll retry, and the server's message should still be shown.

In LastListLoadTask.run, the task fetches the page with ApiClient.loadMessageList, asking for 20 items at WeShopMessageLastListView.getPage(view), and stores the result on the view. When status.success is false, it only posts LastListLoadSuccessRunnable to the view's handler, which shows the server message. Nothing in that branch clears the view's loading state. Probably the scroll listener checks that flag before starting a new load, so after one failure the list is stuck and never requests again. The fix is to call WeShopMessageLastListView.setLoading(view, false) in the failure branch before posting to the handler.

I clear the flag directly on the background thread rather than inside the runnable, because the runnable may be shared with the success path. I still need to check that setLoading exists as a static accessor and is safe to call off the UI thread. I also need to check whether the success and exception paths already reset the flag.

A test should force a status with success false and assert that loading is false afterwards and that the next scroll issues a new request.